The lock screen activity's startup code carries leftovers: it re-fetches the preferences object and reads a stored image path whose value is simply thrown away, and it looks up a fresh telephony service just to register the call-state listener. I want this dead and duplicated work removed without changing behaviour, as part of a wider cleanup of redundant locals.

Right now, after reading imageUri, the method reassigns sharedPreferences to the Constants.SHARE_PREFERENCE file in MODE_PRIVATE and calls getString for Constants.PREF_IMAGE_PATH, discarding the result. That read has no effect, so it can go. Dropping the reassignment is the part that needs care: any later use of sharedPreferences in this class would then see whatever object it held before, so I still need to check which file it was first opened on and whether anything after this point reads through it. If it was already the same file, nothing changes.

For the call listener, the method builds a local TelephonyManager from getSystemService(TELEPHONY_SERVICE) every time. I'll register the PhoneListner through the telephonyManager field instead, which is probably already set up in this class. I have to confirm it is assigned before this line runs, or the listen call fails on a null. Unregistering, if done elsewhere, should go through that same field. A check should confirm the lock screen still reacts to incoming calls.